The schedule's participant picker is getting a new layout whose root container is a RelativeLayout, and the screen has to keep opening without crashing. Choosing "select all" and then confirming should still return every phone contact to the caller.

Right now `initViews` casts `findViewById(R.id.linearLayout_root)` to `LinearLayout` and stores it in a `rootLayout` field of that type. Once the layout's root element becomes a RelativeLayout, that cast throws a ClassCastException as soon as the activity sets up its views. So I'm switching both the field type and the cast to `RelativeLayout` and importing it. I'm keeping the id `linearLayout_root` even though the name is now misleading, because renaming it would also mean touching the XML and any other lookups. I could widen the field to a plain `ViewGroup`, but matching the concrete type keeps the code honest about what the layout is.

I still need to check every other use of `rootLayout` in the class for anything specific to LinearLayout, such as orientation calls or `LinearLayout.LayoutParams`. It is probably only used for things like keyboard handling through `inputMethodManager`, but I should confirm that. The test should start the picker with `catid` and an empty `contacts` extra, and wait until the contacts list has an adapter. It should then tap select-all and confirm, and assert that the result holds both phone contacts with "Li Lei" first. This checks that the screen inflates and the picking flow still works.